Form POST requests are built in more than one place, so URL formatting and request setup can drift apart. Route `HttpRequest.postForm` through the shared POST form factory so there is one path. A URL must be formatted only when arguments are given, so a literal `%` survives untouched.

Today `postForm` builds its own request. It wraps `format(url, args)` in a `FormParam` with `Method.POST` and passes `sync` to the `HttpRequest` constructor. That is a second construction path beside the factory on `s_2`, which also works with `FormParam`. I want `postForm` to hand `sync`, `url` and the spread `args` to `s_2.createPostRequest` and return what it gives back. Its signature stays the same, so callers see no difference. Once it delegates, the `FormParam` import here becomes unused and goes, and `com.google.common.reflect.s_2` is imported. `get` I leave as it is.

The delicate case is a URL that contains a literal `%` and has no arguments. I don't know how `format` treats an empty `args`, so formatting must be skipped entirely unless arguments are present. I still need to check that `s_2` compiles after its own import changes. A test should pin down these cases. "/shortPlay/%s/%d" with "details" and 7 should become "/shortPlay/details/7", with method POST and a `FormParam` param. "/rate/100%" with no arguments should come back unchanged.